The skills page (the right button on the player page, or the left button on a mining constellation page) and the creative menu (the creative button, shown only to players with instabuild) open their server menus but show nothing on the client, because no screen is bound to them. Players need real screens there. The tests should then check for a screen on every page, not only the server menu.

Today the navigation tests for the skills and creative pages only assert with assertInstanceOf that game.player.containerMenu is a GUISkillsMenuSkillsMenu or a GUICreativeMenuMenu. Comments in the test say this is because those pages have no screen yet. Every other page already goes through assertPage, which checks both the menu class and a screen by name. So the gap is only on the client side. The menu types exist and are opened, but MenuScreens has no factory for GUI_SKILLS_MENU_SKILLS or GUI_CREATIVE_MENU, so nothing is drawn.

The fix is to register client screens for those two menu types, probably named GUISkillsMenuSkillsScreen and GUICreativeMenuScreen to match the others. Then both entry paths to the skills page, and the creative button pressed with instabuild on both player and client, can use assertPage like the rest, and the stale comments go. In the loading test I also tighten the containsAll check to exact equality on MenuScreens.SCREENS keys, so that every menu type in the list needs a screen. That probably also means the map must hold no other entries.